The accessibility message handling and the cached-settings reader in MultiRoleHandler are hard to read and review because they pass bare integers where Android framework constants exist. Examples are log levels 3 and 2, SDK level 28, and accessibility event types 32, 1, 8 and 2. Comments such as "Level 3 is Log.DEBUG" only exist to explain these numbers. Several cast lines also run past the usual line width. I want the code to state its intent directly with the named framework values, with wrapped long lines. Behaviour must stay exactly the same.

Today readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before the "Checking for cached settings..." debug line. It checks level 2 before the "Settings file does not exist." verbose line. A comment sits above the first check to say that 3 means DEBUG and 2 means VERBOSE. In the accessibility switch, the "tooltip" case bails out when Build.VERSION.SDK_INT >= 28. Otherwise it obtains an event with type 32 and sends it with the message text. The "tap", "focus" and "longPress" cases send event types 1, 8 and 2 for the given nodeId.

All of these numbers match named framework constants. Log.DEBUG is 3 and Log.VERBOSE is 2. Build.VERSION_CODES.P is 28. In AccessibilityEvent, TYPE_WINDOW_STATE_CHANGED is 32, TYPE_VIEW_CLICKED is 1, TYPE_VIEW_FOCUSED is 8 and TYPE_VIEW_LONG_CLICKED is 2. The problem is readability, not behaviour. A reader has to trust a comment or look up the SDK to see that "focus" really sends a focused event. A comment can also drift from the number next to it. Once the constants replace the literals, the explanatory comments add nothing. The "Level 3 is Log.DEBUG" comment can go, and the tooltip comment can shrink to say that below API 28 a window event carries the text.

I could add private static final aliases in this class. The framework constants are already the canonical names, though, and every Android developer knows them. Using them directly means no new identifiers and no chance of a local alias holding the wrong value. These are compile-time constants, so swapping them in does not change the emitted comparisons or arguments.

One spot needs care. The "announce" case compares SDK_INT against 36. I'm leaving that literal alone for now. Whether a named VERSION_CODES entry for 36 exists depends on the compileSdk the project builds against. That still needs a look before anything relies on it, and a wrong guess would break the build. The tooltip branch keeps its exact semantics: >= P still breaks out, so API 28 and above send nothing. The null checks on "message" and "nodeId" stay as they are.

While touching these lines, I'll wrap the long AccessibilityMessageHandler casts and the sendAccessibilityEvent and obtainAccessibilityEvent calls onto continuation lines so they fit the line width. I need to confirm that Build and AccessibilityEvent are already imported. AccessibilityEvent is used as a type in the tooltip case and Build is referenced, so they probably are. Log is already used. No other file needs to change.

Tests here should pin down that behaviour is unchanged. With a mocked bridge, "tap" should call sendAccessibilityEvent with the node id and TYPE_VIEW_CLICKED. "focus" should use TYPE_VIEW_FOCUSED and "longPress" should use TYPE_VIEW_LONG_CLICKED. A null nodeId should send nothing. For "tooltip", SDK levels below 28 should produce one TYPE_WINDOW_STATE_CHANGED event whose text contains the message. Level 28 and above should send nothing. For readCachedSettings, a missing file should return null, and an existing file with valid JSON should parse it, whatever the loggable state.